The KMIP payload classes hard-code bare integers for operation codes and error reasons. In the recertify request, the same literal 7 stands for both the Re-certify operation and the invalid-field reason, which is confusing and error-prone. These should read as named values.

Right now KMIPRecertifyRequest.checkParsed throws KMIPException(7, ...) when certificateRequestType or certificateRequest is null. getOperation also returns 7. One 7 means "invalid field" and the other means the Re-certify operation, and nothing in the code tells them apart. The same pattern runs through the other payload classes: Recover returns 22, Archive 21, Revoke 19, Cancel 25, Notify 27, and so on, and every missing-field check throws with 7. I'm replacing the literals with named constants on the KMIP class, REASON_INVALID_FIELD and OPERATION_RE_CERTIFY here. That way each number's meaning is visible where it is used. Local constants per class would repeat the definitions, so one shared place is better.

Behaviour must not change. OPERATION_RE_CERTIFY still needs to equal 7, and REASON_INVALID_FIELD needs to equal 7 too. The other operation constants must keep their old values, and whether KMIP already defines all of these is something I still need to check. A test should assert that getOperation() still returns 7 and that a missing certificate request still produces reason code 7.